The travel agency name field on TravelAgency is spelled mTtravelAgencyName, with a stray doubled "T". The typo spreads through the adapter, the search activity, the WeChat pay callback and the query proto. The field should carry its intended name so the code reads cleanly and stays easy to search.

Right now the search adapter parses each stored JSON string and puts the "travelAgency" value into ta.mTtravelAgencyName. getView then shows it in holder.title. The behaviour is fine. Only the identifier is misspelled, and it is declared on the public TravelAgency class, so every reader of the field repeats the typo. I'm renaming the field itself to mTravelAgencyName rather than adding a getter or an alias. A second name for the same data would just keep the confusion alive.

Because the field is public, the rename has to happen everywhere at once. That covers the adapter here, KLCZSearchTravelAgencyActivity (including its trace log text), MLQueryTravelAgencyInfo, the TravelAgency javadoc {@link} and toString, and the local variable in WXPayEntryActivity that copied the spelling. The JSON keys such as "travelAgency" and "travel_agency_name" stay the same, so stored config and server parsing are unaffected. The compiler catches any missed reference in code, but not one in the javadoc {@link}. A test only needs to confirm that parsing still fills the name and that the title still shows it.